Converting a sound to a destination file leaves a temporary file behind, and the stream that reads it is never closed, so temp files and file handles pile up. Decoding VBR compressed streams also asks for the source's compressed encoding instead of PCM, which can break conversion. Both should be fixed.

In the conversion path, after writing to a temporary file, the code opens a FileInputStream on tmpFile and hands it to QFileUtilities.copyFileFromStream with dest. Nothing closes fis afterwards, and tmpFile is never deleted, so every conversion leaks a handle and leaves a file on disk. If the copy throws, the leak is the same. I'll wrap the copy in try/finally. In the finally I close the stream with QStreamUtilities.closeInputStream and then delete tmpFile. The close has to come first, because on some platforms an open file can't be deleted. A test should check that the temp file is gone after both a successful and a failing copy.

In the VBR branch the decoded AudioFormat copies ais.getFormat().getEncoding(). For a compressed input that is the compressed encoding. The rest of the format already describes 16-bit PCM, with a frame size of channels * 2. So the encoding should be AudioFormat.Encoding.PCM_SIGNED, to match. A test should check that a VBR input yields a PCM_SIGNED target format.